The view lookups in our Kotlin adapters and activities are cluttered with redundant noise: explicit `<View>` type arguments followed by a cast, and `!!` after typed `findViewById<T>` calls. They trigger compiler and IDE warnings and make the binding code harder to read. I want these lookups written in idiomatic form across the project, without changing which views are bound or how screens behave.

In the `Wear_recordAdapter` ViewHolder, each field is read with `view.findViewById<View>(id)` and then cast to its concrete type (`ImageView`, `TextView`, `LinearLayout`, `CheckBox`). The `<View>` argument adds nothing, because the `as` cast already names the target type and Kotlin can probably infer the generic parameter from it. The same pattern appears in `ArchivesUnderwearSelActivity`. In `MealdataBasicActivity` and `MealRecordActivity`, calls like `findViewById<TitleLinebar>(R.id.sex)!!` and `findViewById<TextView>(R.id.tv_dt)!!` force non-null on a platform-typed result. The IDE flags that as unnecessary, and a missing view would fail on the very next member access anyway.

I'll keep each cast and drop only the explicit argument, and drop `!!` while leaving the typed calls alone. That keeps the edit mechanical and low-risk instead of switching to view binding or synthetic accessors. A missing id still fails fast: the non-null ViewHolder properties still go through a cast that rejects null, and the activity calls still dereference immediately. Only the exception type may differ, and nothing should depend on that. Other files probably carry the same pattern and need the same treatment. A check should confirm that the project builds, these warnings are gone, and the list rows and meal screens still populate and respond to clicks as before.